The follow and unfollow methods in the note adapter take a capitalised parameter, `Note_id`, and then copy it into a separate final local just so the callbacks can use it. The id therefore goes by two names in the same method. I want one clearly named, conventional parameter so these methods are easier to read and maintain, with no change in behaviour.

Right now `getPostFollow` and `getDeleteFollow` each accept `int Note_id` and immediately declare `final int noteId = Note_id`. The URL is built from `Note_id`, while the anonymous `CustomCallback` probably refers to `noteId`. Both names hold the same value, so this is a naming problem, not a bug. The copy exists only because an anonymous class needs a final or effectively final variable. The simpler fix is to declare the parameter itself as `final int noteId`, drop the copy, and build the URL from `noteId`. Renaming the copy instead would leave the redundant local in place.

The request URL stays folUrl + "/note/" + id + "?token=" + token, and both the POST and the DELETE keep their current form. Callers pass arguments by position, so they need no change. I still want to check that nothing else inside the callbacks refers to `Note_id`. A test, if one is added, should confirm that each method still hits the same URL with the same id and token.